The payment repository's wait before fetching internal wallets is meant to come from remote config, but the app has no constant holding that remote-config key for it to read. Make the delay configurable through the existing remote-config key, read as seconds, so wallet fetching can be tuned without a release.

PaymentApiRepo reads its wallet fetch delay lazily with Firebase.remoteConfig.getLong on a key it expects to find in ConstantUtils. ConstantUtils has no entry for that key yet, so the repository has nothing to look up. The remote-config constants class probably already names the key as FIREBASE_INTERNAL_WALLET_FETCH_DELAY. I will make the ConstantUtils entry an alias of that value instead of writing the string a second time, so the key name lives in one place. I am keeping it a plain public static String like its neighbours. The config value is in seconds, while delay takes milliseconds, so the repository also needs to convert it with TimeUnit.SECONDS.toMillis.

If the key is absent, getLong probably returns 0, which means no wait. That is an acceptable default. The value is read once per repo instance, so a later config update is not seen by that instance. A test should check that the ConstantUtils value equals the remote-config key. It should also check that a configured value of N seconds produces a delay of N×1000 ms.